When the water animation is stopped and quickly restarted, or reset, the old animation thread can keep running next to the new one, because it only notices a flag after its sleep ends. This makes the animation advance too fast or glitch. Only one animation thread should ever drive the view.

Right now the WaterThread loop in run() keeps going while running&&active holds. stop() or reset() clears one of those flags, but the thread is not interrupted, so a pending sleep still finishes first. If a new animThread is started and the flags are set back to true before the old thread wakes, the old thread sees them true again and keeps looping. Two threads then advance the same state. The flags are also plain fields written from one thread and read from another, so the change may not even be seen.

I'll make running, active and animThread volatile. I'll also have the loop check that animThread==this, so a thread that has been replaced exits on its next check. Interrupting the old thread in stop/reset would be another route, but it means touching every place that starts or stops the thread. How those places assign animThread still needs a look, to make sure the field always holds the newest thread. A test should stop and restart quickly and check that only one thread stays alive.